When a user creates a playlist through the new-playlist dialog, the playlist lists elsewhere in the app don't pick it up right away. The new playlist should appear at once, even if the user leaves its info page without saving.

Today NewPlayListDialog decides success by comparing the returned message with "歌单创建成功！". When that matches, it returns the new pid to its caller, and nothing else happens. No other screen is told about the change, so lists built from PlaylistLoader keep their old contents. They probably refresh only when the user saves the playlist's info page. If the user backs out of that page, the playlist exists but isn't listed.

My plan is to post MyPlaylistEvent(2) on the default EventBus inside the success branch, just before returning pid. The screens that already listen for that event should then reload. I'm reusing the existing event code rather than adding a new callback, so I still need to check that subscribers treat 2 as "reload". One limit stays: if createDefaultPlaylist words its message differently, the branch is skipped and no event is posted. A test should create a playlist, leave the info page unsaved, and assert the playlist appears in the list.